The shared base view model has moved to a new API: subclasses now read current state through `liveState` instead of `viewState`, and the load-on-attach hook is `onAttached` instead of `initialize`. `BraroDexViewModel`, the alias-questions screen, still uses the old names, so it no longer fits the base class.

It needs to follow the new API without any change in behaviour. The questions should still load when the screen attaches. Answers, dictionary key mapping, validation errors and submission should all work exactly as before. The other features are being migrated the same way.

The view model reads the current state through `viewState.value!!` in seven places. In `updateAnswer` it copies the answers list, looks up the question model at the given index, and copies the error list before comparing it with the new error text. In the submit path it pairs each answer with the question at the same index to build the `AliasAnswer` list. The load of the questions runs in an overridden `initialize()`.

The base class now exposes the state under a different name and attaches through a differently named hook, so every one of these uses has to follow. The other view models moving at the same time follow one pattern. `viewState.value!!` becomes `liveState.value!!`, and `initialize()` becomes `onAttached()`. The fragment hook `setupViews` becomes `onViewReady`. I keep to that pattern and do not add a local wrapper or alias. Keeping the old names alive in this class would split the codebase across two vocabularies.

The `updateState { it.copy(...) }` calls also need attention. `copy` on the state now resolves from the state's package: the consent view model imports `vellenor.copy` for the same reason. So I probably need to import `app.brarodex.copy` here for `BraroDexViewState`. I still need to check that it is an extension generated for the state class, not a member.

The non-null assertions stay as they are. `updateAnswer` still throws if state is empty or the index is out of range, just as before. The submit loop still walks the indices of `answers` and assumes the question list is at least as long. The comparisons that skip useless updates are unchanged.

A test should check several things:
- The questions load when the view model is attached through `onAttached`.
- `updateAnswer` stores the dictionary key for a shown value and the raw text otherwise.
- The error list changes only when the error text differs.
- Submitting posts one `AliasAnswer` per index with the matching `questionId`.